When the article-upload service is started a second time before the server answers the first add request, the first article is shared to whatever groups the service holds at reply time. A later start with no groups leaves the first article unshared. The service also never stops itself after a start is handled. Each upload should share to the groups chosen for its own start. The service should stop once each start is finished.

Right now AddArticleCallback keeps only the service and the article. When the add request succeeds and the article is merged, it reads service.groups to decide whether to call groupStore.addArticlesToGroups. That field is shared across starts. So if onStartCommand runs again before the reply, with a URL and no groups, the earlier upload sees the new list and sends no group request. I will capture the group list in the callback when it is built, since the service has just set it for this start. I prefer that to reading the field late or serializing starts. Null and empty lists still send nothing.

I will also pass the startId into the callback and call stopSelf(startId) when the reply handling ends, on success or not. In the service, the branch that does not post a request stops itself with the same id. A test should start the service twice, the second time with only a URL, before the reply. It should then check that the first article gets its server id and is shared to the chosen group.